Several fields have names that mislead readers. The RecyclerView in SubCategoryActivity and CategoryActivity is called designList, but it shows categories, not designs. The banner container in DesignListActivity and FavouriteActivity is called rootLayout, but it is the ad layout. A local list in FavouriteActivity is called tempFava. I want names that say what each thing holds, without any change in behaviour.

In SubCategoryActivity, the public field designList is bound to R.id.rv_design. It gets a two-column GridLayoutManager and a CategoryAdapter over CategoryItem entries in setupAdapter(), and a RecyclerItemClickListener wrapping SubCategoryItemClickListener. CategoryActivity has the same setup under the same name. The name probably came from the layout id, but these lists hold categories, and DesignListActivity shows the actual designs, so designList is confusing. I'm renaming the field to categoryList in both activities. I'm keeping the XML id rv_design as it is, because renaming it would mean editing the layout resources for no behavioural gain.

The fields are public, so other code reads them. AppTest uses category.designList and sub.designList for waitFor, span-count checks, text lookups and taps, so those all have to change too. The SubCategoryItemClickListener and CategoryItemClickListener classes may touch the field as well and still need a look. In the same pass I'm renaming rootLayout to adLayout in DesignListActivity and FavouriteActivity, along with the two banner listeners that assign it, and tempFava to tempFavourites. The tests should keep checking exactly what they check now under the new names: two children, span count 2, "Tulips" at position 1, and the intents started on tap. That shows the rename is purely cosmetic.